In the LocationPinSingletons sample, the location pins (the text variant, the default-pointer pin, the empty "None" pin and the Painter pin) sit side by side in a Row, but the Spacers between them do nothing. The pins end up jammed together with no horizontal gap. They should be evenly separated by 16.dp so the sample reads clearly and shows each pin distinctly.

The pins in this sample are children of a Row, and each pair is separated by a Spacer built with Modifier.height(16.dp). In a Row, a Spacer that only has a height takes up zero width, so it adds no space along the main axis. That is why the pins touch. It looks like the spacing was copied from a Column layout, since the file also imports Column and height, where height is the right axis. Inside this horizontal run it is the wrong one.

The fix is to switch each of these Spacers to Modifier.width(16.dp) and add the width import. The 16.dp value stays the same. I'm keeping one Spacer per gap rather than using Arrangement.spacedBy on the Row, because the Spacers sit between the explanatory comments and match how the rest of the sample is written. I should check whether the height import is still needed elsewhere in the file, probably for a Column, before touching it. The comments and the LocationPinUDS arguments stay as they are. A screenshot test of this sample should show a 16.dp horizontal gap between adjacent pins and no change to their vertical layout.